The discussion member picker has several rough edges. When some members are fixed, meaning they are pre-selected and cannot be toggled, "select all" never recognises that everything is already selected. It keeps trying to select instead of clearing the selection. Searching is partly case-sensitive, so typing in lowercase misses usernames and titles that contain capitals. The screen can also crash if the discussion is not loaded yet when the user searches, refreshes or taps "select all", or if a tapped list row has no item behind it. All of these should behave sensibly.

Today onSelectAllClick decides whether to select everything or clear everything by comparing selectedItems.size() with discussion.members.size() - 1. The minus one accounts for the logged-in user. Fixed members, the ones in fixedItems, cannot be toggled, and the comment on refreshLists says they are re-ticked on every refresh. They are probably not counted in selectedItems. So when any fixed member exists, the count never reaches the target, and the toggle never takes the clear-all branch. I need to count the fixed members among discussion.mDisplayMembers, skipping the login user, and add that count to selectedItems.size() before comparing. I considered adding fixed members into selectedItems instead, but that would change what the fragment reports as the user's own selection and could affect other code. Counting them only for this check is less invasive. Whether selectedItems truly excludes fixed items, and whether mDisplayMembers lines up with members, is worth confirming.

In searchMembers, the query is already lowercased, but username and getTitle() are compared as they are. I'll lowercase both before calling contains. The pinyin comparison stays as it is, since it is probably already lowercase, though I should check that.

Several methods dereference discussion without a check: onSelectAllClick, searchMembers and refreshLists. The data probably arrives asynchronously, so a search-text callback or refresh can fire before it is set. Each of these will return early when discussion is null, and searchMembers will return an empty list rather than null so callers don't have to change. In onMemberItemClick, getItemAtPosition can return null, for example on a header row or a stale position. fixedItems.contains would tolerate that, but later calls on member would not, so I'll bail out right after the lookup.

Tests should cover three things. With one fixed member and every other non-self member selected, "select all" should clear the selection. A lowercase query should match a mixed-case username or title. Searching, refreshing or tapping "select all" before the discussion loads should not throw, and search should return an empty list in that case.